The chat bubble code for IM messages calls its helpers through short, unclear names: a one-letter time formatter, a one-letter logging call and a chain of one-letter image-loading calls for the sender's avatar. Nobody can tell from reading it what the bubble shows or how the avatar loads, and it probably no longer builds against the logging, time and image libraries the project now uses. That blocks work on the IM features and tests for them. The bubble should behave exactly as before, but through each library's normal, readable API.

Today getBubbleView shows or hides the time header based on hasTime, fills it with TimeUtils.i applied to the message timestamp, and logs the raw timestamp plus two formatted forms: one of the millisecond value and one of the value divided by 1000. When it fetches the sender's profile through TIMFriendshipManager, it logs failure and success through KLog.b. It then loads the first matching profile's face URL into holder.j through Glide.c(...).a(url).g().j(...).d(...).a(...), using the default avatar drawable twice, and returns. The names say nothing about what each call does, and the same pattern appears in HomeFragment's refresh-layout and logging calls, so I am cleaning this up across files.

The fix is a straight rename to the readable APIs: TimeUtils.formatTime for the time text and both log values, KLog.d for debug logging, and Glide's with, load, dontAnimate, placeholder, error and into. I map g to dontAnimate and the two drawable calls to placeholder and error, both pointing at ic_avator_default, so the avatar still shows the default while loading and on failure. I still need to check that formatTime is the same function i was, with the same millisecond input, so the header text does not change. I keep the odd divide-by-1000 log line as it is, because it is only diagnostic.

Nothing about the control flow changes. A null or empty profile list still leaves the avatar alone, and the loop still stops at the first profile whose identifier matches message.getSender(). A test under Robolectric should check that the header text equals formatTime of the timestamp, that its visibility follows hasTime, and that TextMessage still builds its bubble through getBubbleView.